The per-item view classes build their screens by editing a ViewSpec template, and `onModelAttached` already receives a `ViewSpec`, yet every subclass reaches that template through `getModel()`. The name suggests game or data state rather than a layout spec, which confuses readers of views like the troop entry that also juggle real model objects such as the player's troops. Subclasses should get the attached spec through an accessor whose name says it is the spec. Every view should keep filling in text, images, visibility and listeners exactly as it does today.

`TroopView.onModelAttached` fetches nodes from `getModel()` again and again. It sets the icon file, the name, and the gold and red counts. It attaches a `TroopClickListener` to the "select" actor node. Then it resets `disabled` and checks two conditions. If the player's troop resource total lacks this troop, it shows the "disable" image, hides the gold count and name, and writes the required building's name into "disableCondition". If the entry is not yet disabled and `countOf(troop)` is below `level`, it shows "countDisable" and hides the gold count. Everything it touches is a node of the `ViewSpec` that was just attached, but the accessor's name calls it a model. That sits badly in a class where `player` and `troop` are the actual model objects.

The accessor belongs to `View2`, so I'm renaming it there to `getSpec()` rather than adding an alias. An alias would leave two names for one thing, and new code would keep picking the old one. The rename has to reach every `View2` subclass in the same change, or the build breaks. That includes the achievement category item, alliance edit item, player detail achievement view and equipment view, and probably others I still need to go through. While I'm in `EquipmentView`, its lifecycle override moves from `onLoaded` to `onActorsCreated`. That is another lifecycle name in `View2` that I need to check against the base class. I'm keeping `onModelAttached` under its current name.

Nothing here should change behaviour. The calls are swapped one for one, so lookups by node name, the casts, and the order of the two disable checks all stay the same. The "name" text is still assigned twice in `TroopView`. A test should attach a `TroopView` in three states and check the same results as before: a troop whose requirement is unmet, a troop with fewer than `level` units, and a troop that meets both. In the first two, only one overlay should show, and "goldCount" should be hidden.